The app's content server address currently comes from three places: the saved setting, a JVM system property, and a built-in default. The system property is a hidden way to configure the app. It is hard to discover, and it can quietly override what a user expects. The address should come only from the saved setting, falling back to the default (this machine). Its value should still always end in a single "/".

Today the `contentUrl` getter reads the stored preference under `CONTENT_URL`. When that is null, it asks `System.getProperty` for `CONTENT_URL_PROPERTY`, and only then falls back to `DEFAULT_CONTENT_URL`. It strips one trailing "/", if there is one, and appends exactly one. I am dropping the middle step so there is a single source of truth: the setting, else the default. That also makes the property constant and the doc comments that mention it obsolete. The suffix normalization stays as it is, and so does the setter that writes through `write(CONTENT_URL, value)`. Anything else in the project that sets that system property, such as test setup or launch scripts, probably needs a look, since it will silently stop having an effect.

Alongside this, the preference delegate's `b` writer no longer overrides a supertype member. Other files in the same change probably narrow the interface that the delegate implements, so `b` stays only as a plain method of the class. I need to check that whatever calls it, likely a `setValue` operator, still resolves.

Tests should pin down three things. With nothing stored, `contentUrl` returns the default, even when the old system property is set. A stored value without a trailing slash comes back with one, and a stored value with one is not doubled. Assigning `contentUrl` persists the new value.